Saved screen state goes through BridgeManager, whose two calls now have their roles reversed: the three-argument restoreState stores and the two-argument saveState reads back. Screens such as the bulk prices dialog still call the old way round, so their state is not stored or restored.

Today the dialog stores its BulkPricesData by calling BridgeManager.saveState with outState and a fresh bundle under "BulkPricesDialogFragment.viewData". It reads it back with restoreState and a non-null cast, which throws when the lookup yields null. BridgeManager now exposes the same two signatures with swapped meanings. Its new test shows the three-argument restoreState leaves a single entry in outState and bumps the written counter, and the two-argument saveState returns the stored bundle, even after re-initialize. So each call site has to swap to the other name with unchanged arguments. I am not renaming BridgeManager back, because the new test and the other callers already rely on the current names. The names read oddly, and that is worth a later look.

The same swap applies in OrderProcessingFragment, IBasePresentableFragment and ProjectUploadValidateFragment, including comments that name the calls. The keys written and read stay the same. The test should pin that outState holds only the id and not the data, and that data comes back after a fresh initialize. It should also pin that a bundle with no id, or a null bundle, gives null. That null case is what the dialog's non-null cast would hit.